When a user is sent to the system "set new password" screen because of an account's security policy and backs out, the account security screen should close instead of sending them straight back to the password screen or on to another step. Nothing in the mail sync tests covers this today, so a regression here could trap users in a loop without any test noticing. A test should lock this behaviour in.

AccountSecurity, opened through actionUpdateSecurityIntent, walks the user through the policy requirements. If the device admin is already active and the policy asks for a password, the first thing it probably launches for a result is DevicePolicyManager.ACTION_SET_NEW_PASSWORD. What it does when that returns RESULT_CANCELED is what I want to pin down. The right outcome is that it gives up for now and finishes: the account stays on security hold, and the user can return through the notification later. I still need to read its onActivityResult path to confirm it finishes in this case rather than re-checking the policy and relaunching the password intent.

I am adding a test to the existing Robolectric sync test class rather than writing a separate unit test for AccountSecurity, because this class already has the mContext and Shadows setup. I save a Policy with mPasswordMode set to PASSWORD_MODE_SIMPLE and an Account whose mPolicyKey points at it. I then mark SecurityPolicy.PolicyAdmin as the active admin on the shadow DevicePolicyManager, so the admin-activation step is skipped and the first intent started is the password one. The test checks that action first, so if the flow order ever changes, the test fails at a clear point instead of feeding a result to the wrong request.

The test then sends a RESULT_CANCELED result with receiveResult, which needs the Activity import. It asserts two things: that isFinishing() is true, and that getNextStartedActivityForResult() returns null, so nothing was relaunched. That second check is what catches a loop. The test does not check the account's hold flag itself. I leave that out to keep the test focused on how the screen behaves.